The app's fragments and adapters look up their views through `R.ViewId.*` for `@ViewInject`, `@OnClick`, `findViewById` and `switch` cases. In an Android project the standard generated resource class exposes view IDs under `R.id`, and these references probably do not resolve, so the classes that use them do not compile. Every view-ID reference should point at `R.id` instead, so the project builds again and the screens bind to their layouts. The field names, handlers and logic stay exactly as they are.

Right now `GrsdsscjysdnssbbAFragment` binds its three `MyListview` fields and the next-step button with `@ViewInject(R.ViewId.…)`. Its inner `ViewHolder` calls `findViewById(R.ViewId.item_grsdsscjysdnssbb_a_…)` for the name text, the value text and the icon. The same `R.ViewId` form also appears in `GrsdsscjysdnssbbAZsfsFragment`, `FileChooserAdapter`, `KjbbqkTwoAdapter` and `YhsqFragment`. The usual Android convention puts view IDs under `R.id`, so `R.ViewId` is probably not a nested class the resource compiler produces. That would leave every one of these references unresolved.

I could try to make `R.ViewId` exist by adding some alias class, but the cleaner fix is to use the standard name everywhere. So I rename each `R.ViewId.x` to `R.id.x` and keep the ID name after the dot unchanged. There are two spots that need a compile-time constant. The first is the `case` labels in the `switch` statements, for example in `YhsqFragment.onClick` and the `GrsdsscjysdnssbbAZsfsFragment` click handler. The second is the `@OnClick` and `@ViewInject` annotation arguments. An alias would have to be constant as well, which is one more reason not to add one. Note that `R.id` fields may not be final in a library module, and then `switch` on them would fail. That is worth checking for the modules involved. `R.layout` and `R.color` references are already in the standard form, so I leave them alone.

Other files probably use `R.ViewId` too, so I will search the whole project for any that remain. The check is simple: the project compiles. After that, each affected screen should inflate and bind its list views, buttons and holder fields without null views. The tab switching in `YhsqFragment` and the click handling in `GrsdsscjysdnssbbAZsfsFragment` should still reach the right `case` branch.